The text-alignment value passed to the centred intro text in the Cuba info screen uses the old type name `TextAlignSpec`. That type has been renamed to `TextAlign` across the codebase, so this call site no longer matches. It needs to use the current type so the screen builds and renders its text with the same alignment as before.

Here the composable builds the intro text ("Ayúdanos a dar visibilidad…") through `TextComponents.text`. The alignment argument is built as `new TextAlignSpec(3)`. The alignment type is being renamed to `TextAlign` elsewhere, alongside related renames such as `ShapeValues` to `ShapeSet`. After that, this reference points at a type that no longer exists under that name. The fix is to build the same value with the renamed type and keep the argument 3. That way the alignment the screen actually uses stays as it is. Mapping or converting between two types would be worse, because the type is the same class under a new name.

I keep every other argument as it is: padding, colour, `bodyMedium`, and the trailing flags 6, 0, 130040. The remaining usages of `TextAlignSpec` across the project still need a look so none are left behind. A check should confirm the project compiles and that this text still renders with the same alignment value.